The lyric page on the player screen keeps its own copy of the "clear old lyrics, then show the new ones" step, separate from the shared dispatch routine (kind 24) meant for it. When a user saves a lyric through the edit dialog, the page should reliably show that lyric through that one shared path.

Right now `PageLyricFragment` collects `lyricViewModel.lyricState` and on each emission calls `clearLyrics()` and then `showLyrics(it)` inline. `app.dispatch.DispatchRunnable` already has a branch 24 for the lyric page that does the same clear-then-show. That branch is not what the page runs, and it reads the lyric through `getLyricViewModel()` and `current()`, which probably do not match how the fragment exposes its view model. I want the collector to run `DispatchRunnable(this, 24)` so the ordering lives in one place. Branch 24 then reads `lyricViewModel.lyricState.value` directly. I still need to check that `lyricViewModel` is visible to that class.

One nuance is that the dispatch reads the state's current value rather than the emitted one. For a state flow these should be the same at collect time, and the latest value is what we want shown anyway. The same dispatcher also has a paywall branch 26 that I should drop, because the paywall close button is to run `app.tasks.DispatchRunnable` 6 instead of `proceed()`. A Robolectric test should open the player on a song and switch to the lyric page. It should check that `tvLyric` first shows `no_lyric`, then save a lyric through `EditLyricSongDialog`, and assert the page text becomes that lyric.